ResponseTransformer is moving out of the transform package into a shared rx package under ui.base, where the new wallet presenters also pick it up. This order-detail screen still imports it from the old location and needs to point at the new one so it keeps compiling.

This fragment imports ResponseTransformer from ui.base.transform and probably composes it onto its task-detail request. The new wallet presenters (balance, bank cards, bind, unbind, withdraw) all use ui.base.rx.ResponseTransformer. That class runs the request on the io scheduler and delivers on the main thread. It also turns a response whose operation result is not a success into an error, carrying the server's simple message, then the response-status message, or "请求失败" as a fallback. Keeping one transformer in one place is better than keeping two copies that can drift apart. So I switch this import. I do not add an alias or a second class.

Nothing else in this file needs to change, because the class name and its generic shape stay the same. Whether the old transform package is removed, and whether any other callers still import from it, still needs a check across the project. The build itself is the test. Beyond that, I should confirm that loading task details still shows the server's failure message through the error path.